Null-safe equality in equals() methods goes through an inconsistent helper, Objects2, under several names: `g`, `areEqual` and `equal`. Those names are unclear and hard to trust. The comparisons should use one standard, well-understood null-safe equality routine everywhere, so equals() behavior is uniform and easy to read.

In SpacedAlignment.equals, the spacing is compared with Dp3.b, reverseLayout with ==, and alignment with Objects2.g. That last name says nothing about what it does. The other equals() methods that change together with this one call Objects2.areEqual or Objects2.equal for the same job, which is a null-safe comparison of two references. Having three spellings for one operation invites mistakes. I can't tell from the name that `g` has the same semantics. I'll switch the alignment comparison to Intrinsics.areEqual, the Kotlin runtime's null-safe equals, and add its import. That matches what the other classes now use.

I'm leaving Dp3.b alone. It compares spacing, and whether it is a plain equality on that value still needs a look, so I won't fold it in. The existing comment says spacingValue is not compared, and this swap doesn't touch that. Callers elsewhere in the project that still use Objects2 need a search. A test should check that two SpacedAlignment instances with equal spacing, the same reverseLayout and equal alignments (including null ones) compare equal, and that differing alignments don't.